Migrating a stored password currently pads the serialized entry out to a fixed maximum length before encrypting and saving it. The extra trailing zero bytes get stored with the value, so the migrated entry no longer matches the original. The migration should save exactly the serialized bytes, with nothing appended.

In migratePassword, the code builds a KeyRecord from two preference values and serializes it. It then copies the result with Arrays.copyOf(serialized, size), and size is probably the maximum length. When the serialized entry is shorter than that, copyOf fills the rest with zeros. Those zeros go to store.encryptData and are written back through the editor. Anything that reads the entry later will probably see the trailing zeros as part of the value. The fix is to copy exactly serialized.length bytes, so the buffer is the same bytes as before. I keep the copy and the checkExpressionValueIsNotNull call as they are rather than passing serialized straight through. I also update the comment so it no longer describes padding to maxLength.

For edge cases, an entry shorter than the maximum now keeps its exact length. I still need to check how size is computed and used in the branch around seed and remainder. If a serialized entry can ever be longer than size, the old code truncated it and the new code does not. I also need to check that decryption does not expect fixed-length input. A test should migrate a short password, then read it back and confirm the bytes match exactly, with no trailing zeros.